The multiple-choice quiz screen reads the current question, its correct-answer text, and whether this is the last question through standalone helper calls. These include getCurrentQuestion(...), getCorrectAnswerText(...) and isLastQuestion(...). The quiz model now exposes these as properties, and the screen should read them the same way. This keeps the screen consistent with the model's API and cuts the repeated wrapping calls. The answer sheet, button labels and answer selection must behave exactly as they do now.

Right now the content lambda casts quizState to QuizState.QuizInProgress and passes it to getCurrentQuestion. It then does the same cast and call a second time just to feed getCorrectAnswerText. It picks between "get my score" and "next question" through isLastQuestion(quizState). The answer-click handler also calls getCurrentQuestion on the cast state to get the qid it passes to onSelectAnswer. Since the model layer now offers currentQuestion and isLastQuestion on the in-progress state and correctAnswerText on the question, these function-style calls are out of step. So I'll read the properties directly and switch the import from getCorrectAnswerText to correctAnswerText. I'm keeping this as a mechanical substitution rather than restructuring the lambda around a single cast. The existing comment already notes that the lookup relies on the multiple-choice state also being a QuizInProgress, and I don't want to change that assumption here. The unsafe cast stays as it is.

One edge to check is quizState.isLastQuestion being read after the earlier cast. It probably compiles through a smart cast, but I need to confirm that, along with whether isLastQuestion really lives on the in-progress type. Other callers of the old helpers probably need the same rewrite, and I still need to search for them. A test should pin down the observable behaviour. The last question shows the score label and earlier ones show the next-question label. The sheet displays the current question's correct answer text, and selecting an answer reports the current question's qid with the tapped index.